The VIP status and gift tests start their screens directly through a signed-in launch. Real users never arrive that way. They reach VIP status from the Me tab, and they reach their gifts through the link in a gift notification. The tests should follow those real paths, so that broken navigation or deep-link handling makes them fail.

At present vipStatusShowsTheMemberAndThePlansToOrder builds VipStatusActivity with openSignedIn, and receivedGiftGoesToTheCreditsAndItsHistory builds MyGiftsActivityV3 the same way. Both skip the Me tab entirely and skip the scheme that routes to the gifts screen. I am reusing the helpers the base class and the other job tests now rely on. For VIP, fromMeTab(openMeTab(), R.id.item_vip_status, VipStatusActivity.class) taps the Me tab's item and checks that the expected activity is started. This matches how the profile and friends tests now open their screens.

For gifts, users get there from a notification, so a Me tab item is the wrong path. I call openMeTab() first so the signed-in home and its startup services are in place. Then I open the link from R.string.scheme_my_gifts, read through RuntimeEnvironment.getApplication(), which needs the Robolectric import. That pins down that the scheme resolves to MyGiftsActivityV3. The rest of both tests, the waits on plan and received lists, stays as it is. Those waits should still hold once the screens are reached through navigation rather than a direct launch.